When the invite-code scanner in registration reads a code that is not a link (for example just "YWQ001"), the loading dialog stays up and the user gets no feedback. It should close the wait and show the toast "获取邀请码失败", so the user can try again instead of being stuck.

Right now the register screen takes the scan result from CaptureActivity, sent back as result_type 1 with result_string. When the string is a proper link, the screen pulls the invite code out of it and looks up the inviter. The existing test checks that inviteCodeET then shows "YWQ001" and nameTV shows "要问劵演示用户". The screen probably opens its wait dialog before it parses the string. So when the text has no link form, parsing fails and the path returns early. The dialog is never dismissed, and nothing tells the user.

I want the failure path to do two things: dismiss the dialog and toast "获取邀请码失败". I will not hide the dialog until the parse works, because the fix should cover every early exit in one place. In the RegisterTest I extend the scan test. After the good link, I send a bare "YWQ001" as the result. Then I wait for that toast and assert that ShadowDialog.getLatestDialog() is no longer showing.